The name-mapping code in AppTask calls SerialDescriptor through short, unclear accessors such as i(), l(), g(index) and a(index). That makes it hard to read and to check against the descriptor contract. The SerialDescriptor calls should use the descriptor's real, descriptive member names for kind, element count, element annotations and element name, and behaviour should stay exactly the same.

Right now the block casts subject to SerialDescriptor. It decides whether to lowercase by comparing serialDescriptor.i() with i3.h_2.g, guarded by lowercaseEnabled. It loops up to serialDescriptor.l() and reads serialDescriptor.g(index) for annotations, keeping p_2 instances. When lowercasing, it calls serialDescriptor.a(index).toLowerCase(Locale.ROOT). These single-letter names say nothing, so a reader has to guess which of them is the kind, the count, the annotations or the name. The fix is to call getKind, getElementsCount, getElementAnnotations and getElementName instead. The loop bounds, the comparison and the Locale.ROOT lowercasing stay as they are.

Other files change with this, probably SerialDescriptor itself and its implementations, so that these names exist and the old ones go. Every other caller of i(), l(), g() and a() on descriptors still needs a look. A test should check that, with the flag on and a kind equal to i3.h_2.g, element names come out lowercased with Locale.ROOT. With the flag off, or with another kind, lowered should stay null, and annotations should still be found per index.